The API data classes, such as the club mail Attachment, tag their JSON fields with a short annotation named `c`, imported from `b6`. Its meaning is unclear to readers. Other DTOs use `t8.c_2` for the same job. The fields should use Gson's standard serialized-name annotation instead. The JSON key names must stay exactly the same.

Right now Attachment imports `b6.c` and puts `@c("…")` on each field: attach_id, attached_upload_id, is_viewable, attached_gallery_id, file_height, file_name, file_size, file_type and file_width. The name tells a reader nothing. Sibling DTOs use `t8.c_2` for the same purpose, so the codebase has two cryptic spellings of one idea. I'm switching to `com.google.gson.annotations.SerializedName`. That is the annotation Gson itself reads for field names, and anyone reading the class will recognize it. I'm keeping the string keys exactly as they are. Only the annotation type changes, so the wire format should not move.

The same swap has to happen in every other DTO that uses `b6.c` or `t8.c_2`, in both Java and Kotlin: the message request classes, the email, verify and vote classes, the event list and the GraphQL response, among others. Once all of them are converted, I'll probably need to check whether the `b6` and `t8` annotation types are still referenced anywhere before removing them. A round-trip test on Attachment should pin down that each field still maps to its snake_case key. It should also cover the private fields and the primitive `isViewable`.